The message translation code and its scoreboard counterpart are harder to read than they need to be. There are cryptic local names like `mu` and `tg`, and a misspelled `scorebaordUnit`. A local variable uses constant-style casing (`SLOT_COUNT`). There are redundant string copies and a local list that shadows a field of the same name. The same config value is read twice. I want these tidied up so the matching, variable extraction and placeholder handling are easier to follow and review. Translation output, variable storage and scoreboard handling must stay exactly as they are.

Right now the chat listener loops over `BeltaRenPlugin.messageUnits` with a loop variable called `mu`, and `lookupVariable` holds the per-plugin map in `tg`. Neither name says anything. In `extractVariables`, the first line declares a local `fixedParts` that just aliases `this.fixedParts`. That shadowing makes a reader wonder whether the list is copied or altered somewhere, and it never is. Both `extractVariables` and the method that follows it do `msg = new String(msg)` and wrap `getOldText()` in `new String(...)`. Java strings are immutable and the code only reassigns these locals (for example, it sets `msg` to substrings), so the copies do nothing.

There is more of the same in the last branch of `extractVariables`. It copies `tempOldtext` into `parto` and `msg` into `varValue`, and then uses each copy exactly once. When the translation is loaded, `newText` is set from `translation.getString("Language.NewText")`, and then the same key is read again into `newTextTemp` just to scan for `<get>`/`</get>`. The two reads return the same string, so scanning `newText` directly is equivalent. That includes a missing key: `indexOf` runs on the value in both versions, so behaviour stays the same either way. In the `<put>`-stripping method, `vars` is first set to a throwaway `new ArrayList<>()` and then immediately overwritten. Later `target` is copied with `new String(target)` before the replace loop, which already produces new strings.

I'm treating this purely as a readability pass, not a rework of the matching algorithm. The fixed-part consumption logic in `extractVariables` has documented ordering quirks. Changing it would alter which values land in the receivers, so it stays untouched. I'll rename `mu` to `messageUnit` and `tg` to `translateGroup`, and drop the copies and single-use aliases. Removing the shadowing `fixedParts` local means the loop reads the field directly, which it already did through the alias. The `vars == null` guard stays as it is. Whether it can ever fire is a separate question that still needs a look, and it falls outside this cleanup.

The scoreboard translation code has the same kind of noise, so it gets the same treatment in this pass. The loop variable `scorebaordUnit` is misspelled in both the iterator loop and the for-each loop, so I'll rename it to `scoreboardUnit`. In the team-packet handler, the local count `SLOT_COUNT` uses constant casing but is mutated and clamped with `Math.min`, so it becomes `slotCount`. Its uses have to follow consistently: the counting loop, the clamp, the two trimming loops and the `targetIndex` initialisation.

The edge cases I need to keep intact are the ones that depend on identity versus equality. I need to check that nothing compares these strings with `==`, because dropping `new String` would change the result of such a comparison. In the parts I'm editing, comparisons go through `indexOf`, `equals`, `replace` and substring helpers. I'll still search the rest of the project for reference comparisons on the old text or message before settling on this.

A test should pin down that behaviour is identical. Given a template with several `<put>` variables, including one at the very end, `extractVariables` should store the same name/value pairs as before. `lookupVariable` should still return the fallback text for an unknown name. Loading a translation whose new text contains repeated `<get>` names should yield the same de-duplicated `variableNames`. Stripping `<put>` markers from a target should produce the same output. For the scoreboard side, a team packet with `SLOT_` entries should be trimmed by the same clamped count from both ends.